Every `centeredLabel` reports a fixed preferred size of 10 by 10 no matter what text it holds. Layouts that ask for preferred sizes, such as the category headers on the game board, cannot size labels to fit their text. Each label should report the space its text actually needs.

In `centeredLabel`, the preferred-size method already measures its text with the font metrics. It builds up a `width` and adds `fm.getHeight()` to `height` for each line. Then it throws those sums away and returns a constant 10 by 10. The fix is to return the `width` and `height` it has just computed. That is better than having the layout managers guess label sizes, because the label knows its own font `f` and text.

Once labels report real sizes, the layouts that place them need a look. `TitlePageLayout` probably adds vertical gaps even when a ScrollPane fills the leftover space. I'll make it skip the gap when `numWrapComponents` is non-zero.

In the start test, I'll take the first board header, "Breeds", and check two things. Its preferred width should equal `stringWidth("Breeds")` under its own font. Its preferred height should be at least the font height. A single-line label is the simple case to pin down.